In the chat, a post or comment whose author has no profile photo can keep the list from ever appearing. Rows can also keep a previous author's photo when reused. On the comments screen, a like that is given and then taken back can show up wrong after the reload that sending a comment triggers. Lists should appear even for photo-less authors, and like state should stay correct across reloads. The chat tests should cover both cases.

Today the comments screen and the chat feed poll every 100 ms and show the list only once the first item's getFotoPerfil() is non-null. The author read sets the photo from foto_p, which is null when the author has none, and onCancelled sets nothing. So if the first author has no photo, polling never stops. Nothing stops it if the list empties either, and posts.get(0) would then fail. My plan is for the author read to store "" for a missing photo or a cancelled read. Then null means the read has not finished yet. Polling should also end when posts is empty. In both adapters, a failed Picasso load should cancel the request and clear the image, so a reused row does not keep the old photo.

For likes, the feed's statistics read hands off to LoadRecycler in onPostExecute. That runs once the listener is registered, not when its data arrives, so the like lists may still be empty. The listener also stays registered. In the feed I will switch to a single-value read and start LoadRecycler from onDataChange or onCancelled. On the comments screen the load should wait for the first statistics arrival. That listener should be kept in fields so onDestroy can remove it, and it probably needs checking so later updates do not trigger extra loads.

In the test, I remove Bia's photo; the comment notes her post and comment come first in their lists, so the polling case is exercised. In the send-comment test I tap like on "Ótimo!" twice, then send a comment. After the list reaches four items, the like icon should not be tinted color_link and the count should read "11". That pins down that a taken-back like stays taken back through the reload.